The guess-initiate screen has two problems. After its view is torn down and rebuilt, for example when returning from the back stack, it no longer receives the Kb balance event, so the balance never shows as loaded. Separately, the game apply result is handled off the main thread, which can crash or misbehave when it touches UI. Both should work reliably.

The fragment calls EventBus.getDefault().registerSticky(this) around line 165, at a point tied to the fragment rather than its view; the comment there says it is undone in onDestroyView. That is a mismatch: when the view is destroyed and recreated while the fragment stays alive, the unregister runs but the register probably does not run again. onEventMainThread then stops receiving the balance event from loadKbBalance, and balanceLoaded stays false. I will move the unregister to a new onDetach override, probably the closer counterpart of where registration happens (still worth a check). The subscription and giftDialog cleanup stays in onDestroyView because those belong to the view. I will update the comment to match.

In the game apply chain there are two subscribeOn calls, first Schedulers.io() and then AndroidSchedulers.mainThread(). Only the first subscribeOn counts, so the Action1 for GameApplyResult runs on an io thread. Changing the second call to observeOn(AndroidSchedulers.mainThread()) keeps the network work on io and moves delivery to the main thread. A test should check that the balance event still arrives after the view is recreated, and that the apply callback runs on the main looper.